FoundDataPresenter has two request methods, requestAllStores and requestStoreActivities. Each builds its own anonymous StandardCallback that repeats the same failure and error handling: a refused call's code, or the error code, goes to view.error. The duplication makes the presenter harder to read. It also means a future change to how errors reach the view has to be made in two places. I want that shared handling written once, with each request keeping only its own success logic and behaviour unchanged.

Both anonymous StandardCallback subclasses are built with activity. Each overrides onFailure to call view.error(code(result)) and onError to call view.error(code). Only onResult differs. In requestAllStores it forwards the response to view.getNewCustomerFoundData. In requestStoreActivities it parses the result into a FoundNewBean and ends by calling view.getBean. The two error overrides match exactly, so they can be lifted out. I'll put them in a private inner class that extends StandardCallback, passes activity to super in its constructor, and holds the two error overrides. Each call site then becomes an anonymous subclass that supplies only onResult.

The inner class has to be non-static, because it reads the enclosing presenter's activity, view and code helper. A static helper method taking a lambda is an alternative, but StandardCallback is an abstract-style class with several overridable methods, so a small subclass fits the existing shape better. Nothing else needs to change: the ApiClient calls, their arguments and both onResult bodies stay as they are. A test should pin down that a failing ApiResult and an error code each still reach view.error with the same number as before for both requests. That includes the case where code(result) yields -1 because the refused code is not a number. It should also check that successful responses still reach getNewCustomerFoundData and getBean.